The click handler in RoleMuteToggleAction, which toggles mute for a player in a game room, uses leftover numbered local names such as gameScriptHelper4 and roomInfo3. The numbers carry no meaning and suggest sibling variables that are not there, which makes the clue-parent-group check harder to follow. The locals should have plain names that say what they hold. This is a readability cleanup only: mute toggling must behave exactly as it does now. It goes together with similar renames in the voice player and the post and comment like consumers.

After the null check on the view, the handler takes GameScriptHelper.INSTANCE into gameScriptHelper4 and reads the room from the holder's getRoomLiveData().getValue() into roomInfo3. It calls isInClueParentGroup with the room's roomId and the player's userId. In both the true and false branches it assigns roomInfo3 again from the live data, checks it for null, pulls out roomId and userId, and then consults GameScriptHelper.clueParentIdsMap. The numeric suffixes explain nothing, and roomInfo3 is misleading because there is no roomInfo1 or roomInfo2.

I am renaming gameScriptHelper4 to gameScriptHelper and roomInfo3 to roomInfo in all its uses, including both re-reads inside the branches. I am keeping a single roomInfo variable that is reassigned rather than introducing a new local in each branch. That keeps the same null checks, the same number of live-data reads and the same flow. I am leaving gameScriptHelper5 and gameScriptHelper6 alone for now: they are assigned but appear unused in the branch code I am touching, and removing or renaming them goes past a pure rename. The new names must not clash with anything else in the method's scope. The roomId and userId locals are already declared separately inside each branch block, so they are unaffected.

Because this is a rename only, a test should pin down behavior that stays the same. With a non-null room where the player is in the clue parent group, the first branch runs against clueParentIdsMap. With a non-null room where the player is not in the group, the else branch runs. A null value from getRoomLiveData at any of the reads should fall through exactly as before. The companion renames in VoicePlayer, ScriptPostLikeConsumer and CommentLikeConsumer follow the same idea and change no logic.